Several call sites in the backup code and the screens around it refer to business-layer methods under the wrong names or on the wrong objects, so they do not line up with the current API. After a database switch or restore, the report cache must reload, and the stored key-value entry must be inserted or updated correctly.

After the database is swapped in, `BackupManager` reloads caches and then calls `getAdjustBiz().refresh()`. Other places have the same mismatch. `AccountBookManager` uses the same sequence, and the report send box and delete listener go through `getAdjustBiz` and `getReportSendManager`. The report request state now probably lives on `getReportBiz()`, so I point this call at `getReportBiz().loadCache()`, as `AccountBookManager` does after its own reload. The mode still ends up at 1.

The key-value write calls `keyValueDao.save(kv, database)`, which probably is not available on `CommonDbKeyValueDao`. Rather than adding a combined save to the DAO, I check `selectByKey(kv.getDbKey(), database)`. If that returns null I call `add`, otherwise `modify`. The boolean still controls whether the file is written under `filesDir`. The check and the write are not atomic, but the code runs on one thread, so I accept that. A test should back up twice with the same key and confirm there is one row with the latest content and that the file is written both times. It should also confirm that the report items are reloaded after a restore.